Our batch-based map renderer claims to implement libGDX's TiledMapRenderer, but its public methods use names of their own (drawChildren, drawItem, drawSprite, setTransform). It also has no way to set the view from an explicit projection and cull rectangle, and no way to render only chosen layers. Code written against the standard renderer interface cannot drive it, and the game scene has to call it through unclear names. Please make the renderer honour the standard interface: standard method names, both ways of setting the view, and rendering a chosen list of layers in order.

Today BatchRenderer declares that it implements TiledMapRenderer and Disposable. Its entry points carry their own names: setTransform(OrthographicCamera) sets the batch projection from camera.combined and computes the cull rectangle, drawChildren walks a layer's objects, drawItem draws one object (an empty default), and drawSprite draws an image layer. The renderItem dispatcher sends tile layers to renderTileLayer, image layers to drawSprite and everything else to drawChildren. The only full render path is the no-argument render(), which begins, draws and calls finish(). The libGDX interface probably expects setView in two forms, render with and without a layer index array, renderObjects, renderObject, renderTileLayer and renderImageLayer. I still need to confirm the exact signatures against the libGDX version we build with, but renderTileLayer already matches and the others clearly do not.

I could keep the old names and add thin forwarding methods under the interface names. That would leave two names for every operation, and subclasses that override drawItem would quietly stop running when a caller goes through renderObject. So I will rename outright: drawChildren becomes renderObjects, drawItem becomes renderObject, drawSprite becomes renderImageLayer, and setTransform becomes setView. I will also update renderItem's dispatch and the comments that mention setTransform. The body of the camera-based setView stays the same, including the rotation-aware width and height swap based on camera.up.

Two pieces are genuinely new. The first is setView(Matrix4 projection, float x, float y, float width, float height). It sets the batch projection to the given matrix and sets the cull rectangle directly, with no camera involved, so callers with a custom projection get culling that matches what they pass in. The second is render(int[] layers). It follows the same begin/finish bracket as render(), but iterates over the given indices in the order given and hands each layer from scene.getLayers().get(i) to renderItem. Repeated or out-of-order indices are honoured as written. An index outside the layer list will fail in the layer lookup, and I think that is the right behaviour rather than silently skipping it. Whatever visibility handling render() or renderItem apply should carry through, because the new path reuses renderItem and does not add its own checks.

One edge case is the cull rectangle before any setView call. The field comment says it is empty until setView runs, so image layers culled against it will be skipped. That holds for both overloads, and callers must still set a view first.

Other code needs updating. The game scene currently stores and drives the renderer through unclear short names for construction, dispose, the view call and render. It should hold a render.TileRenderer and call setView(camera), render() and dispose() instead. I also need to search for every subclass that overrides drawItem, drawSprite or drawChildren and every caller of setTransform, and move them to the new names. Otherwise an override would turn into a dead method rather than a compile error, unless it carries @Override.

For tests, I want to pin down four things. First, after setView(matrix, x, y, w, h), the batch holds that projection and an image layer entirely outside the rectangle is not drawn, while one overlapping it is. Second, the camera overload still yields a swapped width and height when up is (1,0). Third, render(int[]) visits exactly the listed layers in the listed order, which I can check with a subclass that records renderObject or renderImageLayer calls. Fourth, renderItem routes object layers to renderObjects, so an overriding renderObject is reached.